Several classes, ProviderFactory among them, guard their inputs with calls to a helper whose name, v3.l0_2, says nothing about what it does. Single-letter methods on it (l, k, J, f) stand in for parameter null checks, expression-value null checks, uninitialized-property failures and equality tests. A reader has to look the helper up to understand a simple guard, and a comment in ProviderFactory explains the code in terms of that unclear name. These guards should use the standard Kotlin runtime checks instead, so the intent is plain where it is written. The checks, parameter names and construction logic must stay as they are.

In ProviderFactory, two branches of the provider switch pull dependencies from the injected providers and pass each one through v3.l0_2.l with its parameter name before constructing the object. One branch builds a CampaignCache. The other builds a CampaignComponent. That second branch also checks processName, which comes from settingsWrapper.platform.label, with the same call. It then checks application.getApplicationContext() with v3.l0_2.k, using the label "application.applicationContext". A comment in the CampaignCache branch describes the branch as passing every dependency through v3.l0_2.l. The other files follow the same pattern. They use l for parameters, k for values returned from calls, J just before "throw null" when a lateinit-style binding field is unset, and f where strings are compared.

The problem is readability, not behaviour. The call sites match the Kotlin runtime's own helpers one for one. The string arguments are parameter names, and source-expression labels such as "getString(...)" for k. I will map l to Intrinsics.checkNotNullParameter, k to Intrinsics.checkNotNullExpressionValue, J to Intrinsics.throwUninitializedPropertyAccessException, and f to Intrinsics.areEqual. I will add the kotlin.jvm.internal.Intrinsics import to each file. The argument strings stay unchanged, so failure messages still name the same things.

I could instead rename the helper in place or wrap it in a project-local utility with clearer names. That would leave a second copy of logic the Kotlin runtime already ships, and readers would still have to check that it matches. The project already imports kotlin.Pair elsewhere, so the Kotlin standard library is probably on the classpath. I still need to confirm that for every module I touch. I should also check whether anything else still calls v3.l0_2 before deciding whether that helper can go.

There are a few edge cases. processName is a field read, not a method parameter, but it currently goes through l. To keep the behaviour the same I will map it to checkNotNullParameter rather than reclassify it, even though that is a little loose. The CampaignComponent branch keeps its process-name comparison and the FeedbackException thrown with SdkLogMessage.APP_ID_IS_WRONG and appId. Only the guard calls around that logic change. In CampaignResultHandler, the "throw null" after each uninitialized-property call stays. The Kotlin helper already throws, but the explicit throw keeps the compiler's flow analysis happy. I am assuming that v3.l0_2.l throws the same exception type as checkNotNullParameter for a null argument. Depending on the Kotlin version, that is NullPointerException or IllegalArgumentException. I will verify this, because any caller that catches a specific type would notice a difference.

The comment in the CampaignCache branch has to change too. It should say that dependencies go through Intrinsics.checkNotNullParameter, otherwise it refers to a call that is no longer there. The same replacement also has to happen in FeedbackCache, CampaignResultHandler, PageCursor, ResourceStringProvider, RenderEffectBlur and any other file that uses the helper, so the codebase does not end up mixing the two styles.

Tests should cover several things. Passing null for any CampaignCache or CampaignComponent dependency should fail, and the message should contain the same name as before, such as "uxFbThemeWrapper". A null application context should fail with "application.applicationContext". A matching process name should still yield a component built from the application context. A wrong app id should still throw FeedbackException. In CampaignResultHandler, an empty nextPageId should still advance currentIndex by one. A matching id should still jump to the last page that carries that id.